The list item layout still takes both of its background drawables, the one on the secondary action and the one on the outer linear layout, from Typography's old selectable-background accessor. The surrounding layouts are being moved to the renamed layout helpers and dimension accessors, and this file should follow the same naming so it stays consistent with the rest and keeps building. What each background is meant to show should not change.

Right now the method that assembles the list item's layout calls Typography.selectableBackground() in two places. One is inside LayoutFactory.backgroundDrawable on the secondary action, next to onClick, clickable and a centred layoutGravity. The other is on the outer linearLayoutBinder, which gets match-parent width, wrap-content height, layout direction 3, and holds the row plus either the secondary action or Node.NONE. Everything else here already goes through LayoutFactory. The changes in related files move callers from Attrs to LayoutFactory and from horizontalSpacing and iconSize to mediumSize and smallSize. This file's remaining old accessor is the background one, which is to be reached as Typography.primaryTextProperty() from now on.

I'll swap only that accessor at both call sites and leave the arguments, their order, and the Node.NONE fallback as they are. Changing just one site would leave the item inconsistent, and if the old accessor goes away it would also break the build. The name primaryTextProperty doesn't clearly describe a drawable, so I still need to confirm it returns the same kind of value that backgroundDrawable accepts and the same ripple or selector as before. If it doesn't, the click feedback on the row and on the secondary action would change without any warning.

Other callers of selectableBackground across the project still need a look so that the old accessor doesn't live on in only a few places. A test should render an item with a secondary action and one without. It should check that the outer layout and the secondary action each carry the expected background, and that the secondary action keeps its click handler and clickable state.